On the high score name entry screen, a letter still being cycled on the keypad gets lost or mishandled. This happens when the player presses SELECT to pick from the grid, presses # to delete, or presses DONE. Also, the next entry starts with the previous name still in it. Each pending letter should count as typed before the action, and every new entry should start empty.

Keypad entry works multi-tap style. A digit key cycles a pending character that only lands in `name` later, when something else commits it. The soft-right select on VIEW_ENTRY reads `cursorCol`/`cursorRow` and appends the grid letter. The DONE path calls `addScore(name.toString())` and `saveScores()`. The KEY_POUND branch deletes the last char of `name`. None of them settle the pending letter first. So the pending letter is dropped or ends up in the wrong order, and # removes an already committed letter instead. I'll call `commitPendingChar()` at the start of each of these three paths.

`name` is never cleared after saving, so the second win shows the first player's name. After saving, I'll reset it with `setLength(0)` before switching to VIEW_SCORES. The test should win a second game from a fresh entry. It should type '3', select the grid letter, type '2', press #, then type '4' and DONE. The stored name should be "DBG" at 600, with "ABC" still stored after it.